The setter that every Bible dialog and fragment uses to register its verse-selection listener is misspelled as "setOnSelectedVersesListner". The misspelling makes it hard to find and autocomplete, and it looks sloppy. Spell it correctly everywhere and make sure all callers still compile and behave as before.

BibleVersesDialog, BibleVerseDialog, BibleSearchDialog and BibleFragment all expose the same setter, setOnSelectedVersesListner, which stores the listener in mListener. Callers in AttachmentHelper, FeedAdapter and the dialogs that chain to each other use the same misspelling. BibleSearchDialog passes its mListener on to BibleVersesDialog, and BibleVerseDialog wraps its own listener for BibleSearchDialog. Renaming only one class would break those chains at compile time, so I rename the method in all four classes and update every call site together. I could keep a deprecated alias under the old spelling, but the callers I know of are all inside the app, so a clean rename is simpler.

The method bodies and the null checks around the calls stay exactly as they are, so behaviour should not change. A full build is the real test here: any leftover use of the old name should fail to compile. I should also search the project, including XML and reflection strings, for the old spelling, in case something refers to it by name. A quick manual run of verse selection from the feed and from attachments should show that callbacks still fire.